The shop detail screen and the goods detail screen each have a recommendation field, and no test checks what they show. The shop's recommended dishes should be listed most-recommended first, and a dish's page should say how many people recommended it. These should be covered by a test so the behaviour cannot quietly regress.

The shop test `goodsDetailPicksSpecAddsToCartAndJumpsToShop` logs in as 13800000002, opens shop 101 at type 0, taps the first right-hand row and checks the goods page's price, banner and spec flow. It never looks at `tv_activity_shop_detail_shop_detail_shop_recommend` on the shop page or at `tv_goods_tuijian` on the goods page. So whatever fills those fields, and in whatever order, is untested. For shop 101 the expected recommend text is "宫保鸡丁 红烧肉", space-joined, most recommended first. The first dish's page should read "共有1人推荐了这个商品".

I am extending the existing flow rather than writing a new test, because it already reaches both screens with the right fixture. I put the shop assertion before the first click and the goods assertion beside the price check, after the goods data has loaded. The app code that fills these fields, and the fixture's recommendation counts, probably need a look so that the order and the count match. The test should pin down both the ordering and the exact sentence.